In the knowledge list, a row whose item has an empty subtitle can show stars left over from whatever item that recycled row displayed before. An item with no rating should show zero stars, so that the displayed ratings match the actual data while scrolling.

In the bind step of Knowledge_Adapter, File_SubTitle holds the star rating as integer text. When it is non-empty, I parse it with Integer.parseInt and pass it to holder.starView.setRating. When it is empty, nothing touches starView. RecyclerView reuses holders, so a row that last showed "4" keeps four stars when it is rebound to an item with an empty subtitle. The cause is that the binding branch only sets state in one case.

I want to give the empty case an else branch that sets the rating to 0. I am not reworking the parsing. A null subtitle still throws at equals, and text like "4.5" or " 4" still throws from parseInt, so those stay out of scope. A test should bind a holder to a rated item and then rebind it to an empty-subtitle item, and check that the rating reads 0.